In the batch service for account task reminder statistics, the local variable that holds each `AccountTaskReminderStatis` inside the JDBC batch setters is named `linkset`. That name looks carried over from some other entity and says nothing about what the object is, which makes the parameter-binding code harder to read and review. I'd like the variable named after the statistics record it holds, in both the insert and the update batch setters. This is part of a wider tidy-up of the reminder statistics code. Behaviour, SQL and parameter order must stay exactly as they are.

Both batch methods in this service pass an anonymous `BatchPreparedStatementSetter` to `jdbcTemplate.batchUpdate`. Each `setValues` pulls the i-th `AccountTaskReminderStatis` out of `accountTaskReminderStatiss` into a local called `linkset`. The insert path binds the eight count fields to indexes 1–8. At 9 it binds the account id, or SQL NULL of type INTEGER when the account or its id is missing. It then binds the communication type id and site id at 10 and 11 with no null check. The update path branches on `isTask`. When it is null, all eight counts plus the id go to indexes 1–9. When it is true, only the four task counts plus the id go to 1–5. Otherwise the four finish counts plus the id go to 1–5. Nothing about this logic is wrong. The trouble is the name. `linkset` is unclear here, and a reader checking parameter indexes against the SQL has to keep translating it in their head.

The fix is a rename to `statis`. That matches the entity and the name the sibling Hibernate service already uses in its HQL aliases and loops. I'm keeping it to the local variable and not pulling the getters out into locals or restructuring the branches. The comment says those branches must mirror the SQL built earlier in the method. Any reshaping there risks shifting an index, and that would be a real behaviour change disguised as a cleanup.

Other options exist, like `item`, `row` or `stat`. I'd rather follow the naming the neighbouring service uses so the two files read consistently.

Alongside this, the companion `AccountTaskReminderStatisServiceImpl` is being tidied the same way. It drops redundant casts on `findUnique`, `communicationTypeService.get` and `accountService.get`, and removes the now-unused `CommunicationType` import. That relies on those methods already being typed generically, so it's a readability change too. I should confirm that file still compiles with the casts gone. I should also check that no other code in this file still refers to `linkset` after the rename. It is a local inside each anonymous class, so the compiler will catch any leftover use.

Edge cases are unchanged because no logic moves. The null-account branch still binds NULL at index 9. Type and site still have no null check, so a missing one would still fail with a NullPointerException, as it does today. The `isTask == null` branch still binds nine parameters and the other two still bind five. I must not swap any getter while retyping, for example `getExpiredTaskCount` for `getExpiredFinishTaskCount`. The pairs are easy to confuse.

For tests, a unit test with a mocked `PreparedStatement` per branch can pin the exact index-to-value mapping. That covers the insert with and without an account, and the update with `isTask` null, true and false. Giving every count a distinct value makes any mix-up between the task and finish fields show up as a failed assertion. If such tests already exist they should pass unmodified, which is the real check that the rename is purely cosmetic.